Snackbar calls across the app pass a bare -1 as the duration, and some resource lookups use raw numeric IDs. Readers cannot tell what these values mean. The calls should state their intent with named constants, and behaviour should stay the same.

In the Glide target's onLoadFailed, the loading dialog is dismissed. Then AppUtils.showMessage is called with -1 as its first argument, on the activity's contentLayout and quotesRecycler, with the error_msg string. That -1 is Snackbar.LENGTH_SHORT. Writing the literal hides this and makes it look like a sentinel or an error code. I swap in Snackbar.LENGTH_SHORT and add the material snackbar import. The value is identical, so the shown message and its duration do not change.

The same literal turns up in other listeners, in MultiCallback and in PictureQuotesListActivity, so those get the same treatment for consistency. Where getString uses raw numeric IDs, they become R.string names, and setVisibility(0) becomes View.VISIBLE. Nothing here is behavioural, so no new test is needed. A compile plus a quick check that the failure path still shows a short snackbar covers it.